The DriverUtils helper that every network-failure catch block calls is named as if it shows some "stored message". Its name says nothing about a lost connection, so readers cannot tell what the user sees. The helper should be renamed to say that it reports a missing connection, with unchanged behaviour.

Today each place that talks to the server, such as ApplyFrame, the loan and rights listeners, the loaders and the upload tasks, catches the failure and calls DriverUtils.showStoredMessage(). In ApplyFrame the call sits in catch blocks for IOException and for plain Exception. Sometimes it is followed by return false, and the comment calls false "the same as nothing found". The helper's name describes how it works internally, not what it tells the user. That is why the calls read oddly. I will rename the helper itself rather than add a wrapper beside it. A wrapper would leave two names for one action.

The method is static and called from many files, so the definition in DriverUtils has to be renamed too. Every caller must move in the same step. Those include the fully qualified call in TeamSpeakFrame and the one in GameState. Some catches take Exception, not just IOException, so the new name is a slight overstatement there. Behaviour does not change, and I leave those catches alone. The ApplyFrame comment still says "the stored message is shown" and probably deserves a look. A build, plus a check that no caller still uses the old name, pins this down. Each failure path should keep its return value and any follow-up calls, such as refresh() or the logging.